The Ixnenix detail screen has no field injection. Without its own dispatch case, the shared activity injector's default treats any unknown index as a CampaignSortActivityGenerated, which is the wrong activity. The Ixnenix detail needs its injected fields filled once when the context becomes available, the same way the other detail screens are injected.

Today the abstract ActivityComponent implements a list of per-screen injector interfaces, such as BraviRoDetailActivityInjector and SearchActivityInjector. ActivityInjector switches on an index and casts the result of generatedComponent() to the matching interface. For the Ixnenix detail to work, its base activity registers with index 22. ActivityInjector needs a case 22 that casts to IxnenixDetailBaseActivity. Otherwise the default branch casts to CampaignSortActivityGenerated, which would be the wrong class. That cast only works if the component really implements the new injector interface, so ActivityComponent has to list IxnenixDetailActivityInjector next to the others.

I am following the existing per-screen interface pattern and not a generic injector, so each cast stays checked against a real type. The generated component probably also needs an inject(IxnenixDetailActivity) implementation; I still need to confirm that. A test should launch IxnenixDetailActivity and check three things: its fields are injected, the injected flag stops a second injection, and no ClassCastException is thrown.